The test methods in HomeJobsTest carry numbered prefixes such as H1_ through H13_ in front of otherwise descriptive names. The numbers add nothing a reader can use. They look like an ordering or a link to some external list that nothing in the code relies on, and they go stale or collide as soon as tests are added, removed or reordered. Test reports and failure output should show plain behaviour-describing names. Each name's descriptive part should stay exactly as it is, and every test should keep doing what it does today.

Each test in HomeJobsTest has a name like H4_tappingACardOpensThatPage or H13_aDeleteInAFolderScreenRefreshesTheCoveredHome. The part after the underscore already says what the test checks: pull-to-refresh shows a page saved meanwhile, scrolling loads the next page, delete then undo restores the page, and so on. The H-number in front is noise. It makes the names harder to scan in a report, and it suggests that order matters when nothing in these tests depends on order.

The tests probably don't rely on run order anyway. Each one builds its own state through App.displayService, using calls like createFolder, save, updateComment and shiftFolder, and then starts the home screen fresh with startHome(). I still need to check whether the class has a method-ordering annotation that sorts by name. The lines around the test methods don't show one, but the class header does need a look. If such an annotation exists, dropping the prefixes would change the execution order. That would only matter if the tests share state, and from the bodies they don't seem to.

The plan is simply to drop the prefix from every test method and keep the rest of each name unchanged. That covers all thirteen: homeListShowsCardsWithFolderHighlightsAndComments, pullToRefreshShowsAPageSavedMeanwhile, scrollingToTheEndLoadsTheNextPage, tappingACardOpensThatPage, deleteThenUndoRestoresThePage, shareOpensAChooserWithTheShareLink, seeMoreExpandsALongCard, emptyListHowToHighlightOpensTheGuide, copiedUrlAddSavesAndOpensThePage, welcomeBannerOpensTheTutorialAndGoHighlightingRemovesIt, pcVersionBannerEmailsTheDesktopLink, openWebButtonOpensTheInAppBrowser and aDeleteInAFolderScreenRefreshesTheCoveredHome. I could also renumber the prefixes or move the numbers into comments, but that keeps the same upkeep burden, so removing them outright is the cleaner choice. Annotations stay in place, including @Config(qualifiers = "h470dp") on the scrolling test, which depends on that screen height so that 23 saved pages overflow one page.

A few edge cases need care. No two names may collide once the prefixes are gone, and a quick comparison of the thirteen shows they stay distinct. Private helpers such as collectionUrls, rows, card, click, texts and browserIntent carry no prefix and stay as they are. The test bodies must not change in any way.

Other places may point at the old names. Those could include CI filters that select tests by name, documentation or checklists that map H-numbers to behaviours, and sibling test classes that follow the same numbering. They may be changing alongside this, and I should search the project for the H-number names and update whatever refers to them. If another test class keeps a similar scheme, it would be consistent to strip it too, but that belongs to its own file.

No new test is needed, because this is purely a rename. The thing to confirm is that the suite runs the same thirteen tests with the same results. None should vanish, for instance because a name filter no longer matches, and none should start depending on a new execution order. Running the class before and after and comparing the test count and pass status is the check that matters.